The `eventQueue` property on `AbsFinAppletState` is declared as `EventQueueManager`, but `hostComponents.getStateMachine()` returns the applet state machine. The property should expose that state-machine type. That way the launch and load stages can use its API for page events, error retries and readiness checks.

`AbsFinAppletState` exposes `eventQueue` typed as `EventQueueManager` and backed by `hostComponents.getStateMachine()`. The stages that reach it through this property call things like `onLaunchFinished`, `onError`, `onPageError`, `isReady`, `isLaunched`, `isLoaded` and `dispatchEvent`. What `getStateMachine()` hands back is an `AppletStateMachine`, so the declared type does not match the object behind it. I'll retype the property to `AppletStateMachine` and drop the now-unused `EventQueueManager` import.

I'm keeping the property name `eventQueue` rather than renaming it. A rename would touch every stage for no functional gain. The call sites do have to move to the state machine's methods: `sendPageEvent`, `handleErrorRetry`, `onLoadError`, `isStateReady`, `isActive` and `needsRestart`. Locking now goes through `hostComponents.setLocked`, since the state machine probably doesn't own that. A test should check that cold and hot start still send their events. It should also check that a missing service file still reports error 13000.